The auction request code in AuctionAgent is hard to follow because its names don't say what things are. The AppInfo argument is called `privacyStore`. The settable future is called `responseHandler`, while the real handler is `responseHandlerCallback`. The request body passes through a throwaway `tempBody` alias. There are also a redundant cast, an unnamed 204 status, `0.toDouble()`, and a pointless `exception` alias. I want the names and literals to read truthfully, in line with the shared services now calling the field `appInfo`, so the next person reading the auction path isn't misled. Auction behavior must not change.

The auction path in this class builds a request and attaches a response handler to a future. It enforces a timeout, parses the response and reports the outcome. All of that works; the trouble is what it is called. The entry point and the request setup take an AppInfo. In one place it is named `privacyStore`, and in the other it is already `appInfo`. The shared AdapterServices class is moving its field from `privacyStore` to `appInfo` as well. So this parameter should match, and `appInfo` is the name I use throughout.

The confusing names are the most serious problem. `responseHandler` is the SettableFuture of AuctionRequestResponse that `FutureUtils.withTimeout` wraps. The object actually passed to `withResponseHandler` is `responseHandlerCallback`, an AuctionResponseHandler built around that future. It then goes to `onAuctionResponse`. A reader who sees `responseHandler` assumes it is the handler. I rename the future to `responseFuture` and give the handler the name `responseHandler`. Renaming the handler alone would clash with the existing name, so both renames have to happen together. The future has to be renamed before the handler can take its name. I also check every use: the timeout wrapper takes the future, while the builder and `onAuctionResponse` take the handler.

The request body is built into `tempBody`. The demand-test-mode block then mutates it and `val requestBody = tempBody` re-aliases it. Since `put` mutates the JSONObject in place, the alias adds nothing. I name the result `requestBody` from the start. That block still reads `request_params` or falls back to an empty JSONObject, sets `demand_test_ad`, and logs and drops the flag on a JSONException. `JsonPostBodyProvider` receives the same object.

Next are the small literals and casts. In the programmatic adapter loop, `adapter` is first cast with `as ProgrammaticNetworkAdapter` to get the fetch constraints, and then cast again to read `onScreenAdTracker`. After the first successful `as`, Kotlin should smart-cast `adapter` for the rest of the scope. That holds only if `adapter` is a stable local, which is probably true, and the compiler will tell me if not. So I drop the second cast and adjust the comment to speak of a single cast. The 204 check becomes `HttpURLConnection.HTTP_NO_CONTENT`, which needs the import. The `optDouble` default becomes the literal `0.0`. In the AuctionBodyParseException branch, `val exception = cause` is redundant because `cause` is already smart-cast by the `is` check. I read `statusCode` straight from `cause`.

None of this should change runtime behavior. The parameter rename has one real edge case. If any caller passes the AppInfo to this class as a named argument `privacyStore = ...`, it stops compiling. The same goes for code reading `privacyStore` off AdapterServices, so I search for both and update the call sites. Positional callers are unaffected. The 204 check still runs before the body-length check, so an empty 204 still counts as no fill. The fallback header is still added only when `fallback` is true.

Because this is a rename-and-tidy pass, the tests I want pin behavior rather than names. A 204 response must still produce the NO_FILL event. A response without `auction.pricing_value` must still yield 0.0. With demand test mode on, the posted body must carry `demand_test_ad` inside `request_params`, whether or not `request_params` existed before. An AuctionBodyParseException must still report its status code. A response arriving after the timeout must still surface as a timeout through the wrapped future. That last case confirms the future, not the handler, is what `withTimeout` wraps.